The dispatcher tests, and the coroutine classes they exercise, refer to the coroutine context machinery through opaque names such as x9.e_2.a_2.o, x9.h_2.o, x9.a_2, x9.f_2 and na.k_2.a. Nobody can tell from the code that these mean the continuation interceptor key, the empty context, the context element base, the context itself and the loaded main dispatcher. That makes the lookup and key-removal rules hard to review and the tests hard to trust. The code should use descriptive names for these types and singletons throughout, and the behaviour should stay exactly as it is.

Right now DispatcherTest checks that a dispatcher is found under CoroutineDispatcher.KEY and under the interceptor key, and that it is not found under Job.Key.KEY. It checks that removing either dispatcher key leaves the empty context, and that DispatcherKeyFilter passes dispatchers through and returns null for a plain element. It also checks that the main dispatcher is named "Dispatchers.Main" and "Dispatchers.Main.immediate" and posts its block onto the main looper. Several of these checks are written against names like x9.e_2.a_2.o and na.k_2.a, so a reader has to guess which object is which. The same unclear names run through CoroutineDispatcher, Job, CoroutineExceptionHandler, MainDispatcherBase and DispatcherKeyFilter.

I am renaming everything together to the descriptive forms: coroutines.ContinuationInterceptor.Key.KEY, coroutines.EmptyCoroutineContext.INSTANCE, coroutines.AbstractCoroutineContextElement, coroutines.CoroutineContext and kotlinx.MainDispatcherLoader.dispatcher. The fields of the polymorphic key become topmostKey and safeCast. A one-sided rename would not compile, so the test, the abstract x(context, block) signature and the anonymous subclasses in the test all have to move in the same step. JobTest and the other callers, including the exception-handler helper, follow the same scheme. The inline comments already name these things, so they can stay as they are.

The tests must still pin down identity. The assertions use assertSame, which checks that the renamed singletons are the same instances the production code returns, not just equal objects. minusKey on either dispatcher key must return that exact empty-context instance. Polymorphic get must still go through the key's cast function. Unrelated keys must still yield null, or this for minusKey. Odd dispatcher names such as t_2.a, o0_2 and y() are out of scope here. I will probably leave them for a later pass and check that nothing else still refers to the old package names.